The provider field and parameters in the factory for WebSocketConnectivityTest still carry the long Livebank-specific name, while the sibling factory for KawasakiWebSocketDataReceiveTest is being renamed in the same way. The naming should be shorter and consistent across these WebSocket test factories, probably matching the injected constructor parameter, so that wiring code reads uniformly. Behaviour must stay exactly the same.

Today the factory holds a single public Provider<LivebankKawasakiWebSocketFactory> named livebankKawasakiWebSocketFactoryProvider. get() resolves it on every call and passes the result into a new WebSocketConnectivityTest, and create() simply wraps the constructor. Nothing is wrong functionally. The problem is naming drift: KawasakiWebSocketDataReceiveTest_Factory gets the same rename, and the other injectors and factories I am touching are moving toward one consistent form. I rename the field, the constructor parameter and the create() parameter together. I keep the type as LivebankKawasakiWebSocketFactory and leave the get() and create() logic untouched, so only names change.

The one edge case is that the field is public. Any code that reads livebankKawasakiWebSocketFactoryProvider by name would stop compiling, so I still need to search the project for such references. Callers that go through create() or the constructor pass arguments by position and are unaffected. A test should pin down that create() gives a working factory, that each get() returns a fresh WebSocketConnectivityTest, and that the provider is asked for its value on each of those calls.